When saving a post from the preview screen fails, for example because the target folder cannot be written, the app still opens the output screen as if the save had worked. The user should instead be told the post could not be saved and stay on the preview.

Right now the download click handler builds a File in myDir and deletes any old copy. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream inside a plain try. The catch only prints the stack trace. Execution then falls through regardless, so Constant.getInstance().file is set and ActivityOutput starts with a file that may not exist or may be partial. If compress or flush throws, close is skipped and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll show a long Toast, "Unable to save the post.", and return, so the Constant assignment and the Intent only run after a successful write. The comment after the try also has to change, since it says that code runs whether or not writing succeeded. The test should make the directory path unusable by putting a plain file where the folder goes. It should then click img_download and check that this toast text appears and that no activity is started.